The group chat screen uses the bare number 6 in two places to mean "attachment message": once when it registers the attachment view holders and once when it checks whether a message has attachment content. These two must agree, and the direct chat screen has the same problem. The content type ids should have one shared, named definition, so that the two sides cannot drift apart and readers do not have to guess what the numbers mean.

In ChatMessageGroupActivity, the MessageHolders setup registers the attachment holders under (byte) 6. hasContentFor then has a case 6 that returns true only when getMessageAttachmentGroup() is non-null and non-empty. The comment above that case already warns that 6 must match the type registered in onCreate. Nothing in the code enforces that match. If one side changes, attachment messages quietly fall back to the text holders. ChatMessageDirectActivity repeats the pattern with types 1 through 5 for the link kinds and 6 for attachments.

I will point both places in this file at one constant in OtherData, CHAT_CONTENT_TYPE_ATTACHMENT. The direct screen's link types and attachment type will use their own constants from the same place. The constant has to be a compile-time byte so that it can still be a case label in the byte switch. An enum would not work here, because the library API takes a raw byte. The value must stay 6, so behaviour does not change. A test should check that a group message with a non-empty attachment list matches the attachment type, and that a null or empty list does not.